Calling destroy on the body segmentation detector while body segmentation is disabled drops the driver reference but never uninitializes the native side. That leaves native resources behind. Destroy should always release the native driver it holds, whatever the current enable state.

Right now destroy in HYBodySegDetector checks that hydHuyaDriverNative is non-null. It then calls uninitDriver(2) only when IsEnabled(BODY_SEGMENT_DETECT) is true, but it nulls the reference in every case. If the feature has been disabled before destroy runs, the native driver is never torn down. Its Java handle is gone, so nothing can release it later, and a later add builds a fresh driver on top of the stale native state. The enable flag describes whether detection should run, not whether a driver exists. The non-null reference is the right signal that there is something to free.

So I'm dropping the IsEnabled gate and uninitializing whenever the reference is non-null, then clearing it. I'm keeping the null check so a second destroy stays a no-op. I'll reword the comment to match. A test should disable body segmentation, call destroy, and confirm that uninitDriver(2) is invoked once and the reference ends up null. A repeated destroy should invoke nothing further. I still need to check whether uninitDriver tolerates being called on a driver that was initialized but later disabled.